In the word gycd fragment, calls to contentView.setShow pass bare numbers (1 when there is no text, 2 when content is loaded). A reader cannot tell what those values mean without opening DetailContentView. The calls should say what they do, hiding or showing the panel, so the visibility logic is readable and harder to get wrong.

Right now the gycd branch and showZhujieContent both call contentView.setShow with literal integers. Going by the surrounding logic, 1 goes with empty text and the loading spinner coming back, and 2 follows setWebContent with real HTML. So 1 probably means hide and 2 means show. The numbers carry that meaning only by convention, and nothing at the call site says so. I want to use the named constants DetailContentView.HIDE and DetailContentView.SHOW. I still need to check that those constants exist on DetailContentView and that their values are exactly 1 and 2, so the behaviour stays the same.

I'd rather reference the view's own constants than define private ones in this fragment. Local copies could drift from what setShow actually checks. The only point is naming, so the four calls change and nothing else in the flow does: the loadingView and failView toggling and the loadWordInfo request are left as they are. There is no new behaviour to test. Manually checking that an empty gycd still hides the content and that non-empty gycd or zhujie still displays it would be enough.